When a union member opens another school's study report, the member's own school and term get overwritten. The report's school and term are stored under the same preference keys as the member's own, so each write replaces the other. After viewing a report, the member's own screens point at the wrong school or term. The report's selection and the member's own should be kept apart.

Right now in UserShared, setSchoolIdReport writes to "schoolId", the key setSchoolId uses, and getSchoolIdReport reads it back with a null default where getSchoolId defaults to "-1". The term pair has the same problem: setTermIdReport and getTermIdReport share "termId" with setTermId and getTermId. So picking a school or term for a report silently changes the member's own, and the other way round. That is the bug. The fix I'm choosing is to give the report values keys of their own, "schoolIdReport" and "termIdReport", and keep the null default. It would also be possible to drop the report setters and pass the school and term along in the Intent, but callers already use these getters, so separate keys is the smallest change.

One edge case: a report key that was never written now really returns null, rather than picking up the member's value. Any caller that leaned on that fallback needs a look. StudyDetailSchoolActivity currently pairs getSchoolIdReport with getTermId for its online-video, meet-class, score and teacher requests, so those calls should read getTermIdReport. A test should open a school report and then check two things: the requests carry the report's school and term, and the member's stored schoolId and termId are unchanged afterwards.